During the home quick scan, the clean button switches to "立即清理" as soon as the first package finishes scanning. A user can then start a clean on a partial result. The button should offer the clean only once every scanned package has finished.

Right now, each package's scan completion does three things in the callback: it updates ACQ's totalSize, sets iv_now_clear's text to "立即清理", and adds the package's avlAppTrashInfo to trashList. So the first package to finish already flips the button. The rest are still scanning, and trashList holds only part of the results. Because totalSize only sums finished packages, a clean at that moment would act on an incomplete picture.

The fix is to keep adding to trashList as before, and to set the text only when trashList.size equals packageList.size. That is the point where every package has reported. I check after the add so the last finisher sees the full count. I'm assuming each package adds exactly one entry, and that trashList is reset between scans; I should probably confirm both.

A test should let the scan threads run, step the main looper one task at a time, and assert the text is not "立即清理" while fewer than seven entries exist. It should then assert that the text is "立即清理" once all seven are in.